The app's content SDK is not set up properly during lazy startup. The initializer asks the component manager's content service only to preload. It should instead run the real SDK initialization that ContentManagement already performs, so content features are ready when first used.

ContentManagement is a lazily created singleton with an `initSdk()` method. That method builds ContentParams with `debug(FeatureFlags.skipAds)`. The class implements no shared interface, so the component layer cannot reach it through an abstraction. Meanwhile, `AppInitializer2.initLazyComponents()` calls `getContentService().preload()` on the component manager. That call does not run this SDK setup. I want the content service contract to expose `initSdk` and ContentManagement to fulfil it. Then the initializer can call `initSdk()` through the service without depending on the concrete class.

I will make ContentManagement implement `IContentService` from the component provider package and mark `initSdk` as `override`. Its body stays the same. This assumes `IContentService` declares `initSdk()`, and that whatever the component manager returns for `getContentService()` is, or delegates to, this instance. Both need a look, along with any other implementers of the interface and any remaining callers of `preload`. A test should check that `initLazyComponents` ends up invoking ContentManagement's `initSdk`.